The generated response adapters for our mutations (line, SIM, MNP import, pool number and others) call things the Apollo API does not clearly provide: name writes go through `writer.E1`, rewinding goes through `reader.U()`, strings go through `Adapters.a`, missing fields go through `Assertions.missingField`, and fragments are handled with `read`/`write`. These unclear names make the adapters hard to read and tie them to an odd API surface. I want every adapter to use the regular Apollo runtime calls, with the same parsing and serialisation behaviour, so the code builds against the library as it is and anyone can follow it.

In this file, the `Data` adapter reads `lineAddToCustomerProduct` and throws through `Assertions.missingField` if it is absent. The nested `LineAddToCustomerProduct` adapter loops over `selectName(responseNames)` and fills `_typename` and `_id` through `Adapters.a`. It then calls `reader.U()` and hands the same reader to `LineFragmentImpl_ResponseAdapter.LineFragment.read`. Serialisation writes each key with `writer.E1`, writes the strings through `Adapters.a`, and finishes with `LineFragment.write` so the fragment fields land in the same object.

The problem is naming, not logic. `E1`, `U` and `Adapters.a` are opaque. From the way they are used, `E1` writes a property name, `U` rewinds the reader before the fragment pass, and `a` is the plain string adapter. Apollo's runtime already has these as `JsonWriter.name`, `JsonReader.rewind`, `StringAdapter` and a top-level `missingField`. Fragment adapters are `Adapter`s, so they expose `fromJson`/`toJson`. The other mutation adapters have the same mix. AddSIM already calls `missingField` unqualified but still uses `Adapters.a` and `E1`. I am fixing all of them together so they read the same way.

I could keep the odd names behind small extension aliases and leave the call sites alone. That would only hide the problem and add a layer nobody asked for. A direct rename to the library calls is mechanical and keeps behaviour identical. The imports change to match: `StringAdapter` and `missingField` come in, and `Adapters` and `Assertions` go.

Order is the main edge case. The rewind must stay exactly between the field loop and the fragment read. The fragment adapter re-reads the object from the start and would otherwise see a half-consumed reader. The existing comments call this out, and I keep them. On the write side, `__typename` then `id` then the fragment fields must keep their order, and the `ObjectAdapter(..., true)` buffering flag on the line field stays as it is. MNP import and pool number have no fragment, so they only need the string, name and `missingField` renames. Each `?: missingField(...)` must still throw for a missing `__typename`, `id` or top-level field. I still need to check that `LineFragmentImpl_ResponseAdapter.LineFragment` actually exposes `fromJson`/`toJson`, which it probably does as an `Adapter` implementation. I also need to update the remaining mutation adapters in the same way.

A test should round-trip a `lineAddToCustomerProduct` response with `__typename`, `id` and the fragment's fields. It should assert that the parsed object matches and that re-serialising gives the same keys in the same order. A second case should drop `id` and expect the missing-field exception naming that key. The SIM adapter needs the same fragment round trip, and the MNP and pool-number adapters need a simple two-field round trip.